The star-rating adapter in the feedback dialog takes its selection callback as a project-specific callback type. Nearby code is moving to Kotlin's standard function interfaces. This adapter should accept and store a standard one-argument function, so existing Kotlin lambdas and the star-selection handler plug in without adapters.

Right now StarAdapter holds onStarSelected as a Callback2<Integer, Unit> from runtime.jvm.functions. Its constructor takes Callback2<? super Integer, Unit> and casts that to the invariant field type under @SuppressWarnings("unchecked"). The handler that usually gets passed in, StarSelectedFunction, is being switched to implement kotlin.jvm.functions.Function1. So the adapter's parameter has to accept Function1, or the fragment can no longer hand that handler to it. WorkListAdapter and the ad mappers are moving the same way, and WatchVideoDialogFragment moves its Action listeners to Function0. This file should match.

I'm keeping the change narrow. I swap the import and change the field and constructor types to Function1, keeping the same wildcard and cast. I leave Unit, Defaults and ValueUtils as they are, and leave selectedIndex starting at -1. Wherever onStarSelected is invoked, the call should still work, since both types expose a single-argument invoke. That is worth confirming. I also still need to find where StarAdapter is constructed and check that the argument is now a Function1. A useful test: build the adapter with a Function1 lambda, simulate a star tap, and assert that the lambda gets the tapped index.